The photo-folder screen treats two folders with the same name on different paths (for example two "Camera" folders) as one album. Opening, deleting or uploading one therefore affects both. Deleting media rows matches file paths as patterns, so names containing '%' or '_' can remove the wrong rows, both here and in the child image screen. Pressing a button, even back, before the scan finishes can fail. Uploading lists the SMB share on the UI thread. The map of albums is also refilled on a background thread while the UI reads it. Albums should stay distinct by location, and deletes should hit only exact paths.

Today the scan thread in getImages clears mGruopMap and refills it in place. The key is new File(path).getParentFile().getName(), so every folder with the same name collapses into one entry. subGroupOfImage copies that key into ImageBean.imgParentPath. onItemClick, delete and the upload loop all look groups up again through getImgParentPath(). A selected "Camera" album therefore carries images from every "Camera" folder, and delete() removes files the user never saw in that tile. The main thread reads the same map with no locking. After a delete, getImages() starts a rescan and three lines later the code calls subGroupOfImage(mGruopMap) while the other thread may be clearing it.

I want the key to be the full parent path, new File(path).getParent(). The tile still needs a readable label, so subGroupOfImage should set imgParentPath to new File(key).getName(). I could add a field to ImageBean for the full path, but imgTop already holds value.get(0), and that image lives in the folder. new File(imgTop).getParent() gives back exactly the key, because both come from the same computation. I will use that in onItemClick, delete and upload. The share-folder branch already derives the full folder path from imgTop, so only its comment needs to change.

For the threading, I prefer a hand-off over a lock. Each scan builds a fresh local HashMap and sends it as msg.obj with SCAN_OK. The handler assigns mGruopMap, so only the main thread ever sets it and nobody mutates a map that someone else is reading. Message 0 after a delete then rebuilds list from the map the main thread currently holds, instead of a snapshot taken mid-scan. That is probably still the pre-delete map until SCAN_OK arrives and rebuilds the adapter, and I need to keep that ordering in mind. If the cursor is null, no SCAN_OK is sent and mGruopMap stays the empty map set in init.

onClick calls getList() for every button, including back, and adapter exists only after SCAN_OK. So init should create a GroupAdapter over the empty list before starting the scan.

Deletes currently use "_data LIKE ?" with the raw path. Here and in PImgChildActivity, '%' or '_' in a name act as wildcards, which can remove other rows. An exact "= ?" match fixes both places. Uploading calls localupload for each file on the main thread, and that lists the SMB folder over the network. I will move the loop onto MyThreadPool.putRunToPool. The toasts inside localupload then need runOnUiThread, and f must become final for the inner class. The pool thread reads mGruopMap only once per selected group, and since maps are swapped rather than mutated, it sees a complete map. startService and the per-file MyApplication.getInstance().exit() calls stay where they are, and I should still check that they behave from a worker thread.

A test should have two folders with the same name under different parents. They must appear as two tiles with the right counts. Opening one must pass only its images to PImgChildActivity, and deleting one must leave the other's files untouched. A file whose name contains '_' or '%' should remove only its own media row. Pressing back or upload before the scan completes must not crash. During an upload, the UI thread must not block on the SMB listing, and the toasts must still appear.